Starting an ASSRT subtitle search from the auth/settings screen fails. When a query is set and a load is triggered, the work goes through a shared coroutine path that treats its receiver as a different view model type, so the search never updates this screen's state. The screen should run its own search and report the outcome: show progress at once, report a missing or blank token with the existing Chinese message, show results on success, and on failure keep the previous results while showing the error. The token should be read from the same storage the rest of the app uses.

Today `AuthViewModel.loadIfTokenPresent` reads the query, returns early if it is blank, and otherwise launches `MultiTaskCoroutine(this, title, null, 20)`. Case 20 in that class runs a private `searchSubtitles` that immediately casts `receiver` to `SubtitleSearchViewModel` and reads `vm.client` and `vm.state`. The receiver here is an `AuthViewModel`, so that cast cannot succeed. The search logic therefore works against the wrong type and never reaches this view model's `_state`. The constructor also takes `AssrtApiClient` and `AssrtSubtitleUtils` and reads the token through `prefs.prefs.store.getString`. That does not match how the ASSRT repository exposes its storage and search call.

I will move the search into the view model. It gets a public suspend `searchSubtitles(query)`, and `loadIfTokenPresent` launches a plain coroutine that calls it. I will not add another case id or keep the state logic inside the dispatcher class. A case that casts `receiver` is exactly how this broke, and the logic only touches this view model's flow and dependencies. Case 20 in `MultiTaskCoroutine` stays as a thin delegate, `(receiver as AuthViewModel).searchSubtitles(arg as String)`, so any remaining caller still lands in the same code. The dependencies become `ApiCacheRepository` and `AssrtRepository`. The token comes from `prefs.prefs.storage.get("assrt.token")`, both in `init` and in the search.

The old behaviour must carry over. The flow first sets `isSearching` to true and clears the error, before the token check, so progress shows immediately. A null or blank token sets the "ASSRT Token 未配置，请在设置 → 字幕 → 字幕源中填写" error, clears searching, sets the last state field to false, and makes no request. Otherwise the trimmed token and the query go to a small `searchAssrt` helper on `Dispatchers.IO`. It calls `prefs.store.searchSubtitles`, turns a non-zero `status` into an exception whose text comes from `AssrtRepository.getErrorMessage`, and maps `response.sub?.subs.orEmpty()` through `AssrtRepository.toSubtitleModel`. Success writes the results, clears searching and sets the last field true. Any exception sets the error (falling back to "搜索失败") and leaves the results untouched. A whitespace-only token still counts as absent, both in `init` and in the search. The state copies go through `copy$default` with explicit masks, so I need to check each mask against the fields it is meant to change. Getting one bit wrong would silently overwrite `results` or `query`.

Other code still needs a look. Whatever else constructs `AuthViewModel` has to pass the new repository types, probably in the DI graph. `SubtitleSearchViewModel` may still expect case 20 to serve it and would need its own path. The `AssrtSearchCall` helper the old case used may now be unused.

Tests should pin down several cases. A blank query launches nothing. A null or whitespace token yields the not-configured error with searching false, and no call reaches `searchSubtitles` on the store. A successful response fills results, clears searching and sets the last flag true. A non-zero status surfaces the `getErrorMessage` text. A thrown exception keeps the previous results and shows the message or "搜索失败". `init` reports the token as configured only when it is non-blank.